The mall API interface no longer matches the request and response model classes it refers to. The nearby-shop request class and the product-detail response class have been renamed or reorganised in the model layer, but `MallApi` still imports and uses the old names. The module does not compile, and several mall screens lose their data layer: product detail, gift detail, SKU selection and the nearby-station list. The interface should use the current model types again. Every endpoint path, annotation and caching behaviour must stay exactly as it is, so callers and the backend see no difference.

Right now `MallApi` imports `pojo.request.NearbyShopRequest` and `app.response2.ProductDetailResponse`. The first is used as the body of `listNearByStation`. The second is the return type of `queryGiftDetail`, `getSpuMainInfo`, `getSpuConciseInfo`, `selectSku` and `getSpuMainInfoCached`. The classes these point at now go by `NearByShopRequest` and `ProductDetailResponseX`. So these signatures no longer resolve, and that probably breaks every consumer of this interface.

The fix is a mechanical rename in this file. I swap the two imports and update the six method signatures. The `@POST`/`@GET` paths, `@ComposeSupport`, `@WithoutThreadSchedule` and the `@Cache(cachePolicy = CachePolicy.CACHE_FIRST)` on `getSpuMainInfoCached` all stay untouched. The `@Query("skuCode")` parameter and the body parameter names stay too. I considered adding Kotlin typealiases under the old names so this file could stay as it is. I am not doing that, because it leaves two names for one model and hides the drift between layers. Updating the references directly keeps one clear name everywhere.

The same rename has to reach the other users of these types. `MineApi` declares its own `listNearByStation` on the same path. `ShopAroundApi.fetchNearbyStations`, `AiProvider.queryNearByShop` and `ShopAroundProvider.doGetNearbyStationList` all take the nearby-shop request. `ProductProvider.getDetail` returns the product-detail call. `ProductViewModel` builds serializers with `ProductDetailResponse.serializer()` for both the cache and remote paths, so those calls must switch to the new type as well.

Alongside this, `ShopAroundApi` and `ShopAroundProvider` move from `LocationModeRequest` to `ShopAroundLocationRequest` for the location-mode call. While touching `getProductDetail`, I also build the final `CacheWrapResponse` with named arguments, passing the remote error explicitly. The cache-then-remote double emission keeps its order. I should grep the rest of the project for any remaining old names, probably in other view models or tests.

The main risk is that the renamed response class is not a drop-in match. If its fields or serializer differ, JSON from `spu-main-info`, `spu-concise-info`, `select-sku` and `query-gift-detail` could decode differently. That needs a look at the model definition. A test should pin this down. It should deserialise a representative spu-main-info payload into the response type through its serializer and check the key fields. It should also confirm that the interface methods still carry the same paths and annotations, especially the cache-first policy on `getSpuMainInfoCached`. Beyond that, a full compile of every module that uses these APIs is the real check.